Our Robolectric tests use two TestBackend helpers with confusingly close names. The static one polls a condition until it holds, and the instance method waitForRequest waits for a specific HTTP request. In calls like TestBackend.waitFor(new Callable…) it is easy to misread which one is meant. I want the condition-polling helper to have a short, distinct name that reads as "until this holds", used the same way in every test, with no change to what any test checks.

Today every test that waits for UI or backend state calls the static TestBackend.waitFor with a Callable<Boolean>. Those conditions include an adapter reaching a row count, a toast text matching, a dialog closing, or an activity being started. The same tests also call backend.waitForRequest on the instance to block until a request is seen, so two helpers that do different things share the "waitFor" prefix. I rename the static helper to until so that TestBackend.until(condition) reads as what it does and stays visually apart from waitForRequest. I could keep waitFor as a deprecated alias, but then both names would stay in use, so I prefer a clean rename of every caller at once.

The rename touches TestBackend itself and every test class that polls. Local wrappers such as waitForToast, waitForText and waitForList keep their own names and only change the call inside them. The polling behaviour should stay identical. I also have to keep the parameter type accepting Callables whose call() is declared throws Exception, since some conditions use that. Nothing new needs testing: the existing tests should compile against the new name and pass exactly as before. A leftover reference to the old name anywhere in the project should surface as a compile error, so I will grep for it.